On the online shop home screen, the tab sync that follows scrolling can crash when the list has nothing laid out. In that state the first visible position comes back as -1, and the code uses it to index the adapter data. The scroll should skip the tab update instead of throwing.

The scroll handler reads findFirstVisibleItemPosition from the layout manager. When isTabClick is false, it looks up mAdapter.data at that position and passes the cate_id to mPresenter.changeTabByCateId. The only guard is that mAdapter.data.size is greater than the position. That catches positions past the end of the list but not -1, which the layout manager returns when nothing is laid out. The existing comment says the check covers -1, but it does not. Since the size of a list is never negative, -1 always passes the check, and the get call then throws.

I'll add a lower-bound check that the position is at least 0, next to the size check. I'll also fix the comment so it describes a bounds check for positions outside the list. Click-driven scrolls still skip the sync as before. A test should scroll or lay out with an empty or not-yet-laid-out list so the position is -1. It should confirm there is no exception and that changeTabByCateId is not called. It should also confirm that a normal in-range position still updates the tab.